In EntryCandidateIndex, the counter that tracks how much cached candidate work is held is named as if it counted entries. It actually sums per-result costs checked against MAX_RETAINED_WORK. Rename it so readers don't misjudge the eviction logic, with no change in behaviour.

The cache in EntryCandidateIndex is an access-ordered LinkedHashMap of candidates. Before a new result goes in, it evicts the oldest key while either of two conditions holds. One is that the map size has reached MAX_ENTRIES. The other is that the running total plus the new cost would exceed MAX_RETAINED_WORK. That running total is called retainedEntries, but it is never a count of entries. It is increased by cost and decreased by retainedCost of each evicted value. The name invites someone to confuse it with candidates.size(), which is already the real entry bound. Renaming it retainedWork matches the constant it is compared against and the comment about work fitting.

This is a pure rename of a private field. I touch the declaration, the loop condition, the decrement on eviction and the increment after put. The comparisons, the eviction order and the arithmetic all stay identical. Any other use of the field in this class has to be renamed too, and the compiler will flag any I miss. Existing tests on eviction under both the entry limit and the work limit should pass unchanged. No new test is needed beyond keeping those green.